Two option-dialog builders in RepliesActivity copy each entry of a list of option strings into a CharSequence array. They use a throwaway local variable and a redundant cast to CharSequence, which adds noise and can trigger "unnecessary cast" warnings. The copy should be cleaned up so it reads plainly, with no change in behaviour.

In both places where RepliesActivity fills charSeqArray before calling alert.setItems, the loop takes options.get(i) into a String named origin and then casts it to CharSequence. Since options.get(i) returns a String, and String already implements CharSequence, the cast does nothing and the temporary adds nothing. I'll assign options.get(i) straight into charSeqArray[i] in both loops. I could replace each loop with options.toArray(...), but assigning the element directly keeps the edit small and the control flow the same.

The same kind of redundant cast turns up elsewhere: a Context cast on an Activity in ForumListAdapter and a Forums cast in ForumsParser. I'm tidying those alongside this. Behaviour doesn't change. The array length, the item order and the click handlers stay the same, so existing dialog tests or a manual check should show the same items in the same order. An empty options list still gives an empty array.